When the recovery-step screen reloads and the new data comes back empty, the list from the earlier load stays on screen, and so does the emergency banner when the new data has no emergency entry. The screen should show the current data only, with stale rows and the stale banner cleared.

In initEmptyViewOrListView, an empty or null baselist makes the empty view visible, hides iv_feedback, hides ll_empty again when emptyInfo is null, and then returns early. The adapter is never touched on that path. If patientStatusAdapter was already set by an earlier load, its old rows stay visible. I only want to reset the adapter when it already exists, because on a first load the list is simply not built yet, so I guard on patientStatusAdapter != null and call setAdapter(true). I still return afterwards, so the layout animation is skipped. The comment needs rewording to match. I should check that setAdapter(true) works with an empty baselist and really clears the rows rather than reusing a cached list.

The emergency block has the same kind of gap. It sets up rl_emergency and its click action only when there is emergency data, and does nothing in the other case. A banner shown by an earlier load therefore stays up. Adding an else branch that sets rl_emergency to GONE fixes that. A test should load data with rows and an emergency entry, reload with an empty list and no emergency, and check that the list is empty and rl_emergency is hidden.